Several view models, data classes and controllers have been converted between Java and Kotlin. The fragments that use them no longer compile because their accessor and argument names changed. ShipmentFragment still calls setter methods for the picking id, shopping cart id, reserve ids, result class name and selected items. These are now plain properties on the view model. It also reads the owner's status colour through a property that is now a getter method, and it calls the departures navigation with parameter names that no longer exist. The goal is to bring the fragment in line with the new APIs so it builds again, without changing how it behaves.

Today ShipmentFragment reads its arguments and pushes them into the view model through setPickingId, setShoppingCartId, setReserveIds, setResultClassName and setSelectedItems. It colours the owner status icon from selectedOwner.statusColor. It also calls navigationMainController.navigateToDepartures with the named arguments uuidDeliveryService, uuidWarehouse and ownerUuid. The view model is probably now Kotlin and exposes these values as mutable properties. The owner type has probably gone the other way and now exposes getStatusColor(). The navigation controller's departures method has probably been renamed to take deliveryConfigId, warehouseId and ownerId. Because of all this, the call sites have drifted out of step and the file fails to compile.

The fix is to follow the new shapes mechanically. I will assign to viewModel.pickingId, shoppingCartId, reserveIds, resultClassName and selectedItems. I will call getStatusColor() on the owner and pass the renamed navigation arguments. Adding setter shims back onto the view model would be an alternative, but the sibling fragments (ReserveFragment, BuyWithFragment, PairedProductsFragment) are moving to property assignment too. Keeping one convention across the codebase is better than putting the old setters back. I will keep the named arguments on the navigation call so the three string ids cannot be silently swapped.

Behaviour must stay exactly the same. A missing cart id still becomes the empty string. A missing reserve list still becomes an empty list, so submit still takes the shopping-cart path unless a picking id is set. The result class name and selected items are still assigned only when the arguments are present. I still need to check that the view model's new property types accept what we pass. getStringArrayList returns an ArrayList<String>, and the selected-items list is an ArrayList<Product>; both need to fit whatever list types the properties declare. The remaining calls, setAddProductData and the rest, keep their current form unless those APIs changed as well.

No logic changes here, so compiling is the main check. A fragment test should confirm a few things. Launching with a picking id sets pickingId and shows the picking submit title. Launching with no cart id leaves shoppingCartId empty and reserveIds empty. The departures navigation receives the delivery config uuid, the warehouse id and the owner uuid in the correct slots.